ElevationOverlayProvider reads theme attributes and blends colors through helpers whose names are unclear: one sits under a Sentry config package, one under a Glide package, another in a one-letter package, and attributes come from an R$attr class. Elevation tinting has nothing to do with error reporting or image loading, and this coupling makes the class hard to read and brittle as code around it is removed. The provider should depend only on the standard AndroidX and Material color and attribute utilities. Surface tinting by elevation must work exactly as it does today.

Today the constructor resolves elevationOverlayEnabled through f_2.o and the three color attributes (elevationOverlayColor, elevationOverlayAccentColor, colorSurface) through io.sentry.config.a_2.h, each with a default of false or 0, and caches the display density. compositeOverlay only acts when the overlay is enabled and the input color, forced to alpha 255, equals colorSurface. It then computes a strength from log1p of elevation over density, capped at 1.0, layers the overlay color onto the opaque base, adds the accent at overlayAlpha when the strength is positive and the accent is nonzero, and finally restores the input's original alpha. Everything else returns the input unchanged.

The problem is dependencies, not behaviour. Other code is already shedding the Sentry-related types and renaming members, so a color class that reaches into a Sentry config package is probably one of the last loose ends, and it will likely stop compiling once those classes go. I want the same calls expressed with ColorUtils.setAlphaComponent and ColorUtils.compositeColors for alpha and compositing, MaterialColors.getColor and MaterialColors.layer for colors, MaterialAttributes.resolveBoolean for the flag, and R.attr instead of R$attr. I could keep ColorBlend and just rename the odd helpers, but the library versions already exist and say what they do, so another private wrapper adds nothing.

The trap is argument order. The current layering call passes base, fraction, overlay color, while MaterialColors.layer takes base, overlay color, fraction. If I swap only the names, an int and a float end up in the wrong slots, and the compiler flags it because Java never implicitly narrows a float to an int. I have to reorder the arguments on purpose. I also need to confirm that ColorBlend.withAlpha and ColorBlend.composite really match setAlphaComponent and compositeColors with overlay first and base second. That still needs a look before I trust the swap.

The guards stay as they are: the 255-alpha surface comparison, the zero strength when density or elevation isn't positive, and the zero-accent skip. A test should check that a non-surface color, or any color with the overlay disabled, comes back unchanged. It should check that colorSurface at a positive elevation gets tinted and keeps a partial input alpha. It should also check that the accent layer appears only when the strength is positive and the accent is nonzero, with results matching what the old path produces for the same theme.